The image pager screen refers to support-library types by unclear single-letter names: `android.support.v4.app.q` and `ViewPager.f`. These do not match the public support-library API, so the activity is hard to read. It probably won't build against the real library. It should use the proper public class names.

Right now `ImagePagerActivity` imports `android.support.v4.app.q` and extends it for `UrlPagerAdapter`. It also passes an anonymous `ViewPager.f` to `setOnPageChangeListener`. Those names are unclear and are not part of the public support API. The overridden methods only make sense for the real types. `onPageSelected` belongs to `ViewPager.OnPageChangeListener`. A pager adapter built from a `FragmentManager` and a list of urls matches `FragmentStatePagerAdapter`. I'm choosing the state adapter over `FragmentPagerAdapter` because an image gallery can have many pages, and keeping every fragment in memory would waste memory. The listener's callbacks and the indicator text logic stay as they are.

`ShowSpeedPhotoActivity` has the same `q` superclass on its `ImagePagerAdapter`, so I'll update it the same way. I should still search the project for other single-letter support types. A test should pin down that the project compiles against the support library. It should also check that swiping the pager updates the indicator count.